The OkGo post requests in the request presenters are built inside a pile of nested `(PostRequest)` casts. Each step of the builder chain gets wrapped again, so one call ends in six closing parentheses and a stray `);` on a line of its own. That makes the request setup hard to read and easy to break when a header or option is added or changed. The requests should read as one plain builder chain and behave exactly as they do now: same URL, tag, cache mode, cache key, headers and parameter.

Right now each cached call to `OkGo.<String>post(url)` chains `tag`, `cacheMode`, `cacheKey`, two `headers` calls and `params`, and wraps every step in an explicit `(PostRequest)` cast. The result is assigned to `post` or `postRequest` and then `execute` is called with a `JsonCallback`. The casts appear to exist only to narrow each builder return type back to `PostRequest`. They add no behaviour, and they scatter parentheses so badly that the close of the chain ends up alone on its own line.

I plan to write each chain as a plain fluent sequence ending in `.params("", requestParam);` and keep the declared type `PostRequest`. I'm keeping the variable and its type, not inlining into `execute`, because some methods put comments or other statements between the build and the execute. In the node-list method, for example, `requestedNovelId` is set up there, and it's cleaner not to move that. I have to keep every argument identical: `CacheMode.FIRST_CACHE_THEN_REQUEST` where it is used now, `IF_NONE_CACHE_REQUEST` in the book-list and category calls, the same cache keys, and the same userId/token headers. The calls in the book presenter that have no cache settings get the same cleanup.

The one thing I still need to check is that the builder methods return a type that assigns to `PostRequest` without a cast. If they return a raw or wildcard base type, the compiler will complain. That is probably fine with OkGo's self-typed builders, but a build will show it. A test only needs to confirm that the built requests are unchanged, meaning the same headers, cache mode and key, and that callbacks such as `showNodeFormState` still fire as before.